The pending-bills UI test is flaky right after registration. It taps the home card once and then expects the pending bills list. A tap made while the home screen is still loading gets ignored, so the test fails. It should instead behave like a person and retry until the list opens.

Right now the helper waits until a view tagged Constants.Navigation.PENDING_BILLS appears in the decor view. It then calls performClick on its btn_home_card once, settles, and asserts that the resulting activity is PendingBillsListActivity. The card can exist before home has finished loading, and a click in that window does nothing. So the single tap sometimes leaves us on home, and the assertEquals fails. Waiting longer before tapping only narrows the race without closing it.

I want to move the tap inside the AppDriver.await condition. Each poll looks the card up fresh, clicks it only if it is non-null, and succeeds once AppDriver.settle() returns a PendingBillsListActivity. Then I take the list from AppDriver.top() and keep waiting on rowCount. Repeated clicks after navigation aren't a concern because the loop stops as soon as the list is on top. The drawer entry in the 10-digit-code test has the same single-tap pattern, so it gets the same retry loop. Other tests that tap once right after registering probably need a look too.